The page view and its pinch listener clamp pan offsets and zoom through a general helper in the theme utilities. That couples reader gesture code to the theme package. Icons also builds a plain list through the same utilities. Reader code should use the standard Kotlin range and collection helpers instead, with no change in behaviour.

Right now PageView clamps offsetX and offsetY to the range from -maxX to maxX and from -maxY to maxY via ThemeUtils.clamp. maxX and maxY are half the overflow of the zoomed page past the view, or 0 when the page fits, so the page stays centred. PageScaleListener clamps zoom to between 1.0 and 2.0 the same way. Icons uses ThemeUtils.listOf for the path strings of the check-circle overlay. None of these has anything to do with theming, so the theme import exists only for these utility calls. I'm switching to RangesKt.coerceIn and CollectionsKt.listOf, which are already on the classpath and do the same job. I could move the clamp into a reader-local helper, but that would duplicate what the Kotlin stdlib already provides.

One edge case matters. coerceIn throws when the minimum is greater than the maximum. The bounds here are -max and max, and max is never negative because of Math.max with 0, so that can't happen. For zoom the bounds are the constants 1 and 2. A test should check that a page that fits keeps offset 0, that an overflowing page's offset is limited to plus or minus half the overflow, and that zoom stays within 1 to 2. I should still check the other callers of ThemeUtils.